When the system recreates the home screen, for example after a configuration change, adding a package from the service lists should still update the cart badge. Each add from any of those lists must count, so the badge matches what the user actually put in the cart.

My guess is that the service-tab fragments, or the adapters behind their package lists, keep a reference to the activity or cart listener they were first created with. After a recreate, that reference points at the destroyed MainActivity. The add request still reaches the server and CART_COUNT in prefs may still go up, but the cartCount TextView on the live activity is never refreshed. I still need to check each tab's callback path to confirm this. Rather than patching the reference whenever it gets replaced, I want each reply to find the host at the moment it arrives and to do nothing if the fragment is already detached. That fits the other tests in this work, which expect replies that arrive after the screen is left to be dropped.

The test builds MainActivity, calls setup().recreate(), and then adds the first row from tabs 0, 1, 2, 4 and 5. The daint-paint list uses leftUp and the others use packageBuyNow. After each click it waits for CART_COUNT to reach the running total, and at the end it asserts that the badge reads "5".